The audit reports card cannot be used from the rest of the finance screens. Its visibility is too narrow. Its message state does not match the nullable message state that the other finance screens now share. Its Submit action calls a helper under the wrong name.

The card needs to be usable from the shared finance list screens and to type-check against their state. Submitting a report should still show "Submitted." and trigger a reload, or show the error text if it fails.

Scr96AuditReportsItem is currently private, so code outside its own file cannot build the card. Its message parameter is a MutableState<String>. The finance and audit form pieces around it now pass MutableState<String?>, probably so that "no message" can be held as null. The class also calls submitAuditReport, but the call the rest of the code expects is probably submitReport. I'll make the class internal, widen message to String?, and point the Submit click at submitReport(client, r).

The click behaviour stays the same. On Result.Ok the card sets "Submitted." and bumps reloadKey by one. On Result.Err only the message changes. Only assignments are made to message and none are read, so the nullable type needs no new null handling here. The caller still needs a look to confirm it creates the state as String?. I also need to check that submitReport's signature takes (client, r). A test should pin down that success sets the message and increments reloadKey exactly once, and that an error leaves reloadKey unchanged.